WallpaperActivity no longer builds, because several of its imports point at packages that do not resolve any more. Among them are the feature-flag holder, the media-picker contract alias, the view and preference helper extensions, and the coroutine listener classes used to load wallpapers and refresh the UI. The other screens are being moved to the consolidated utility and config packages, and this screen should follow them. It should compile again and keep its behaviour unchanged: wallpapers load on the main thread and the UI refresh starts on IO from onCreate.

WallpaperActivity currently imports FeatureFlags from a flags package and b_2 from an unclear h package. Its helpers getPrefString, getRoleManager, setVisibleOrGone, setVisibleOrInvisible and showToastResource come from a bare util package. It starts two coroutines by passing listener objects as the block: WallpaperLoadCoroutine on Dispatchers.Main inside the wallpaper setup, and WallpaperUpdateUiCoroutine on Dispatchers.IO. The sibling screens, CallButtonActivity and the in-call and blocked-number activities, are moving to app.dialer.util for these extensions, and they treat FeatureFlags as an alias of config.RemoteConfig. This screen has to match, or it will no longer resolve symbols.

I keep the local names FeatureFlags and b_2 by using import aliases: config.RemoteConfig as FeatureFlags, and PickVisualMedia as b_2. That way no call sites in the body change. The alternative is renaming every use, which touches far more lines for no behavioural gain. The helpers switch to app.dialer.util, and PermissionUtils is already imported from there. For the coroutines I plan to call suspend extension functions, wallpaperLoad and wallpaperUpdateUi in app.ui.listeners, inside plain launch lambdas. This matches how CallButtonActivity now calls callButtonLoad and callButtonUpdate. The dispatchers stay as they are: Main for load, IO for the UI update. Any UI work in wallpaperUpdateUi probably still needs to hop back to Main, and I should check that. The launcher registration stays inside onCreate, because registering after STARTED throws.

Those listener functions probably touch fields like binding or wallpaperPosition, so I need to check their visibility now that they are top-level extensions rather than classes. A quick test should confirm that the activity inflates, that the wallpaper list loads, and that the picker launcher registers without throwing.